The review prompt in CarbonReviewManager builds its two dialogs with builder calls whose names are single letters (H, u, l, E, F, D, A, w, z, p, t, y). Nobody can tell which call sets the title, which makes the dialog non-cancelable, or which wires the feedback text field without opening the builder. I want these calls to read as what they configure: title, message, cancelability, button texts, colours and listeners, and the feedback text field. Both dialogs must look and behave exactly as they do now.

Today the manager marks the prompt as already shown and then opens a non-cancelable dialog. It has title 0 and the prompt message. "Yes" is in the accent colour and calls onPositiveSetter.onVoid(). "No" is in light grey and opens a second dialog. That second dialog has the feedback title and message, is also non-cancelable, and has a multi-line edit text. Its "Submit" button is in the accent colour, and its edit-text listener passes the input on, or "" when TextUtilsFrame.isStringNotEmpty fails. Its "Cancel" button is in light grey. The comment says that both submit and cancel report through onNegativeSetter. None of this shows in the code, because every setting is hidden behind a letter.

The builder is getting readable setters, and I map each letter to one of them. H becomes title, u message, l cancelable, E positiveText, F positiveColor and D positiveListener. A becomes negativeText, w negativeColor and z negativeListener. p becomes hasEditText, t editTextSingleLine and y editTextListener. The builder offers several aliases for the same setting, such as title, titleRes and setTitle. I use the short forms because ConnectionsFragment is moving to those too, so the call sites stay consistent. Only the names change here: the arguments, their order and the lambdas stay as they are. title(0) still means "no title", as the builder documents. The OnEditTextInputPost override is unchanged, and the new default OnEditTextInputChange leaves it unaffected. Other callers of the letter names probably exist elsewhere and still need a look.

A test should pin the behaviour down. Neither dialog can be cancelled, and the first one has no title. "Yes" reaches onPositiveSetter. "No" opens the feedback dialog with a multi-line field. Submitting an empty field reports "", and cancel goes through the negative path. Each button closes its dialog after its listener runs, because inputRequired is never set.